In `CulturalHistoryDaoImpl.replaceKeyword`, the entity's keyword is held in a local named `str`. It sits next to `str2`, the SQL text. The generic name hides that the same value is bound both into the lookup query and into the delete statement, which makes the method harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now `replaceKeyword` copies `culturalHistoryEntity.keyword` into a local called `str`. It checks `str.length() > 0` and binds `str` at index 1 of the SELECT on SearchHistoryCulturalEntity. Later it binds `str` again at index 1 of the statement acquired from `keywordDeleteStatement`. With `str2` holding the SQL string right beside it, `str` reads like just another piece of query text, not the user's keyword. I rename it to `keyword` at its declaration and at all three uses.

This is a pure rename inside one method, so nothing else should need to change. The comments already speak of "the keyword", so they now match the code. I leave `str2`, `acquire` and `acquire2` alone to keep the change narrow. The edge cases stay as they are: a null keyword still throws on `length()`, and an empty keyword still skips the database work. Any existing tests on replaceKeyword should pass unchanged. A useful test would pin down that the same keyword value reaches both the lookup and the delete binding.